The hand-written factory that supplies the article viewer's MviRenderer no longer matches ArticleViewerNativeViewModule. It calls a module method named provideArticleActionHandler and passes an ActivityNavigatorT as the router, but the module's method is provideActionHandler, and its gallery navigator input is being moved to PhotoGalleryViewerNavigator. As a result the factory cannot compile against the module, and the article action handler cannot be provided. The factory's method call, its router input type and its class comment should match the module again, without changing the order of its inputs.

ArticleViewerNativeControllerProvider is a dagger.internal.Factory for MviRenderer. It holds the module and five providers: ActivityHelper, ShareHelper, a router typed as ActivityNavigatorT, DeepLinkFactory and PaywallActivityNavigator. The constructor, the static create method and the static provideInstance all use that same list. provideInstance passes the five values to module.provideArticleActionHandler and wraps the result in Preconditions.checkNotNullFromProvides.

The module no longer has that method. Its action-handler method is called provideActionHandler, and its third parameter, photoGalleryViewerNavigator, is being changed from GalleryViewerNavigator to PhotoGalleryViewerNavigator. The factory therefore names a method that does not exist and passes a router type that the module will not accept. It has to follow the module. The sibling factory that calls the image resolver method has the same problem and is being renamed to provideImageUrlResolver in the same way.

I could rename the module method back, or add a forwarding method with the old name. I'm not doing either. The module is the source of truth for what is provided and how, and the factory only mirrors it. Keeping a second name alive would leave two entry points for one binding. So the factory calls provideActionHandler directly.

For the router, I will change the type from ActivityNavigatorT to PhotoGalleryViewerNavigator in the import, the field, the constructor, create and provideInstance. Changing only some of these would leave the generic Provider types inconsistent, and the code would not compile. I am keeping the field and parameter name routerProvider, and any caller passing providers by position still puts it third. The comment inside provideInstance asks that any input sit at the same position in every signature. I checked the module's parameter order: activity helper, share helper, gallery navigator, deep link factory, paywall navigator. That matches the factory's order, so the positions stay as they are. The class comment names the old method and ActivityNavigatorT, so I will update it to match.

Some things still need a look. Whatever builds this factory must now hand it a Provider of PhotoGalleryViewerNavigator, and something in the graph must bind that type. The get() override probably just forwards the providers' values to provideInstance, so the new type should flow through, but I will confirm that. The module is also changing ToolbarHelper to ActivityHelper2 for the view provider. That is probably mirrored in another factory that I should check in the same pass.

The first check is that the graph compiles. Beyond that, a small test should build the factory with stub providers and a module, and call get(). It should confirm that the module's provideActionHandler receives the five values in order, with the PhotoGalleryViewerNavigator in third place, and that the returned renderer is the one the module produced. A second test should confirm that a null from the module still fails through checkNotNullFromProvides rather than being passed on.